The team statistics converter no longer compiles against the reworked content model classes. The season team stat container, the team stat type enum, the team description model and the team stat content model have changed their public shape in other files, and the converter still uses the old property-style accessors, the old constructor argument name for the player, and passes read-only lists where the container now expects lists it can modify. The converter needs to build again and keep producing exactly the same both-team and single-team stats, in the same order, as it does today.

Today the converter turns the feed input into a flat list of TeamStatContent and then splits it two ways. buildBothTeamsStats walks TeamStatType.values() in declaration order, keeps the types that are not single-team, and for each one pairs the last home entry with the last away entry, skipping entries whose description is null or neither home nor away. buildSingleTeamsStats keeps the single-team types, again in enum order, and appends matching entries in feed order without pairing. Both results go into SeasonTeamStatContent. None of that logic is wrong; what breaks is that the model classes it touches now expose isSingleTeamStat, isHome and isAway as functions rather than properties, TeamStatContent names its player argument playerContent, and the season container probably takes mutable lists.

The fix I want is purely mechanical: call the predicates as functions, pass the converted player under the new argument name, and hand the container copies made with toMutableList(). I prefer copying at the call site over changing the two builders' return types. Copying leaves the builders' contracts as they are and means the container owns lists no one else holds. I am not touching the ordering rules or the pairing behaviour, because the comments in the class describe them as intended and screens depend on them.

Other callers of these models elsewhere in the project probably need the same accessor and argument updates, and that still needs a look. Tests should check that both-team output follows enum order and pairs home with away. They should also check that entries with a null or neutral description are dropped from pairing, that single-team output keeps feed order within a type, and that the converted player ends up on each TeamStatContent.